The generated protocol enums, starting with the command-id enum, do not compile. They refer to protobuf's nested enum interfaces with a `$` in the type name (`Internal$EnumLite`, `Internal$EnumLiteMap`), and Java source cannot resolve those names. The enums need to build against the protobuf library with their wire numbers and value-map behaviour unchanged. The rest of the protocol package depends on them.

Right now the command-id enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and uses the second as the type of `internalValueMap` and as the return type of `internalGetValueMap`. `EnumLite` and `EnumLiteMap` are nested interfaces of protobuf's `Internal` class. In source code a nested type is named with a dot, so the `$` spellings point at top-level types that the compiler cannot resolve. The enum's own `$` name and the `Racecar$CmdId$1` class it instantiates are legal identifiers for classes in this package, so I leave them alone. I could import each nested interface directly. I prefer to import `Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`: it keeps one import and shows where the types come from.

Nothing at runtime should move. Only the wire number is stored. `getNumber` and `valueOf` keep their logic, so the odd declaration order of `CmdId` (GET_GAME_BY_ID at 1040 before ACTIVATE_CAR at 1029) stays harmless. Every sibling enum in the package has the same import pattern and needs the same edit, and I should also check that each `$1` map class exists and uses the dotted names. A test should confirm the package compiles and that `internalGetValueMap().findValueByNumber(n)` returns the same constant as `valueOf(n)`. It should also confirm a few numbers round-trip through `getNumber`, including 1 for BENCHMARK and 1040 for GET_GAME_BY_ID.